The group-of-sprites helper no longer fits the rest of the game. Callers now hold it as an ItemGroup and expect its own vocabulary: load, dispose, paint, setPositions, a digit-width query, and so on. Inside, it still points at screen, constants and race classes, and at a sprite drawing call, that are now named differently, so the project does not build. Bring the class in line with its callers. Also let callers move one item on its own, offer an upward-pointing arrow beside the existing triangle helper, and allow the class to be extended.

Right now ItemGroup is declared final. Its methods still carry the old names: setLabels, release, setOffsets, getX/getY, getItem, setItemState, getOffsetX/getOffsetY, draw and drawItem. Its static helpers read screen metrics from GameScreen, margins from Constants, and slider bounds from RaceGame.hudX/hudY, and they call draw on each Sprite2. RaceController and GameCanvas already declare their fields as ItemGroup and call dispose on them. Every one of those older references has to move to the names the rest of the code uses. The replacements are GameCanvas for the screen fields, Resources for the margin values, RaceController.barX/barY for the slider bounds, and paint for sprites and icons.

The riskiest part is the accessor shuffle. Today getX and getY return frameWidth and frameHeight, and -1 for an out-of-range index. Those become getDigitWidth and getHeight. Meanwhile the names getX and getY are handed to what getOffsetX and getOffsetY did, which is returning items[idx].x and y. A caller that still calls getX expecting a width would compile without complaint and quietly get a position back. So before I reuse the names, I have to look at every call site of all four old accessors. Renaming only in one direction is not enough.

A few substitutions are not purely mechanical, and they need a look. GameScreen.fontHeight becomes GameCanvas.statusBarHeight, both for the -1 height case in drawGradientBar and for the default label height. The comment there talks about "one font line", so I need to confirm that statusBarHeight really holds the font line height. GameScreen.lookupId becomes GameCanvas.measureText, and the new name matches how the result is used as a width. The margin percentages come from Resources.gridStepK and Resources.cellSizeB. Those names are unclear, so I should check that they carry the same percentages before trusting the label placement. The existing byte casts on the margins stay, so they still wrap above 127.

The single-item setter writes items[idx].x and y, and it also records the value in offsets. If offsets is still null, it first allocates a zeroed int[items.length][2]. From then on paint takes the offsets branch, so untouched items draw at offsetX and offsetY plus zero, which matches the old null-offset branch. drawDigit behaves differently, though: once offsets exists, it adds offsetX and offsetY to the passed coordinates. A caller that used drawDigit with absolute coordinates and then sets one position would see a shift. The setter also assumes items is loaded and idx is in range, like setDigit does. The new arrow fills rows at yc+i for i from 4 down to 0, each 2i+1 wide, in colour 3385907. That gives an apex at yc, widening downward, so it mirrors the existing helper that fills rows at yc-i.

Dropping final from the class is probably there so another screen class can extend it. The individual methods stay final, so a subclass can add behaviour but cannot override any of them. I should confirm which class needs this. Other files also move to GameCanvas, Resources and RaceController names at the same time, so the whole project has to compile together. Any leftover reference to GameScreen, Constants, RaceGame or Numerals anywhere would surface as a build error.

Tests should pin down several things. load must keep existing sprites when the labels are equal. getDigitWidth and getHeight must return -1 for negative or too-large indexes. getX and getY must now return positions. After the first single-item set on a group without offsets, that item must draw at offsetX plus its new coordinates, and the others at offsetX and offsetY. drawUpArrow must produce five rows centred on xc. The slider ticks must still fall between barX and barY in proportion to ticks[i]*100/base.